The delete-through-the-options-sheet tests in WhatsappStatusTest and VideoListTest each repeat the same three steps: tap Delete on the open sheet, confirm Yes on the dialog, and settle. Each also carries its own dialog imports for this. The tests should share one step instead, so a change to the delete flow is fixed in a single place. The texts() list reader in the shared AppTest base class also needs reliable row lookup.

Both WhatsappStatusTest and VideoListTest open the options sheet from a row. Then each finds videoOption_Delete on the latest ShadowDialog, clicks it, casts the next latest dialog to the support AlertDialog, clicks BUTTON_POSITIVE and calls settle(). I'll move those three steps into a protected static helper on AppTest, so its name describes what it does: delete through the sheet. The subclasses then drop their DialogInterface, AlertDialog and ShadowDialog imports, and AppTest picks up DialogInterface and AlertDialog. Opening the sheet stays in each test, because the row and list it comes from differ: a fragment list in one test, the activity list in the other. The cast to android.support.v7.app.AlertDialog assumes both screens build the confirm dialog from the support library. That probably holds because the existing tests already cast it this way.

In texts(), I'll read each item through list.findViewHolderForAdapterPosition(i).itemView rather than row(list, i), so the lookup follows adapter positions. While in DirectoryListTest, I'll read the name and count lists once each instead of calling texts() repeatedly. The tests should still check that the file is gone from disk and that the list shows only "b.mp4".